The subscriptions screen no longer builds against the renamed billing, logging, string-resource and event types. It also has several behaviour bugs. The "Remind Me Later" option mixes up whether it is offered and whether it is ticked, so the sale reminder is scheduled wrongly. The variant list is built from the user's purchases instead of the products on sale. The yearly offer's per-month comparison reads the yearly product's details instead of the monthly one's. On Huawei and AppBazar builds the plans never appear. The screen should compile again, show correct plans and prices on every store, and honour the reminder choice.

The view model still imports `billing2.Purchase`, `core.Log`, `diagnostics.ErrorReporter`, `locale.StringResources` and `rs.lib.mp.event.MpEvent`. The billing model and controller now work in terms of `Purchase2`, and the activity already imports `core.Log2`. So I move the imports to `Purchase2`, `Log2`, `i18n.StringResources` and `reporting.ErrorReporter`. The event type comes from `rs.lib.mp.event.Event`, and I alias it as `MpEvent`. The alias is needed because the view model has its own nested `Event` used by `events.post(Event.CloseClick)`, and importing the name directly would clash with it. The logging calls become `Log2.debug`, and the three `Log.print` calls in the buy handlers become `Log2.log`. I still need to confirm that `Log2` really offers `log` with a single string argument.

The reminder state is the real bug. `ShowAgainState` has two flags. `isAvailable` means the option is offered at all, which happens only in sale mode with the reminder argument. `isChecked` is the user's tick. When the state is rebuilt, the code sets `isChecked` from the sale and reminder condition and copies the old `isChecked` into `isAvailable`. The toggle handler makes the same mix-up: it keeps the old tick and writes the new value into `isAvailable`. I swap both places. The rebuild computes `isAvailable` and carries `isChecked` over. The toggle sets `isChecked` to the new value and keeps `isAvailable`. In `onViewDestroyed` I replace the `isReminderAvailable()` call with the `isAvailable` property, so the "sale" offer is scheduled two launches ahead only when the option is both offered and ticked. Otherwise `setNextOfferLaunchCount("sale", -1L)` runs as before.

The variant source returns `service.purchases` when mock SKUs are off. That is the user's owned purchases, not the catalogue. The price code expects products on sale with `sku` and `priceMicros`, and the billing controller's SKU details task fills the service's `skuDetails`. So the source should return `skuDetails`.

In the yearly price block, the code appends the price per "Month" and then looks up `sdm` to compare against. The name and the `montlyMicros` variable show that this lookup is meant to find the monthly product. It currently matches `billingModel.yearlySku`, so the comparison probably always measures the yearly price against itself. I match `monthlySku` instead.

For `Store.HUAWEI` and `Store.APPBAZAR`, `loadSubscriptionVariantsFromModel` returns early so that no lifetime variant is added. That early return also skips publishing the list, so `variants` is never set and the section stays hidden. One option is to restructure the function so the lifetime part is simply skipped. The smaller fix is to assign `variants = list` and call `applyViewStateUpdate { it.showVariantsSection = true }` before returning. That should match what the normal path probably does at its end, and I will check that it does. I will also add a comment explaining why the list ends with the monthly variant.

The activity now calls `onViewCreated`, `onViewDestroyed`, `loadSkuDetails` and `onViewPaused`. I need to check that `loadSkuDetails` and `onViewPaused` exist on the view model with those names. Tests should pin down four things. Toggling the reminder changes only `isChecked`. A rebuilt state outside sale mode is not available but keeps the tick. `onViewDestroyed` schedules the sale offer only when the option is both checked and available. A Huawei or AppBazar store ends up with a visible variant list that has no lifetime entry. It is also worth checking that the variants come from `skuDetails` rather than from purchases.